In DropboxSyncService, a couple of methods put a value into a local variable only to return it or pass it on on the very next line. This adds noise and trips static-analysis warnings. The code should read more directly, with behaviour left exactly as it is. This matches a wider cleanup of the same kind across the codebase.

In createNoteJson, the result of createBaseNoteJson is stored in json and then returned with nothing in between. In the import path, r.rev is copied into revDb only to be handed to DbUtils.updateNoteRevision. Neither local is reused, checked or changed afterwards, so both are redundant. I'll return the call result directly and pass r.rev straight into the update call.

Behaviour doesn't change. The same expressions are evaluated in the same order, and if r.rev is null, a null still reaches updateNoteRevision as before. I'm keeping the createNoteJson wrapper rather than inlining it at its callers, because that would reach beyond this cleanup. The same simplification is going into other classes, for example dropping redundant parcelable casts and return temporaries. No new test is needed. Existing sync tests, if there are any, should still pass, and note revisions should still be recorded after import.